The item and circle classes are getting new names for their position-toggling method and for the field that records the last toggled row. The click and refresh listeners still use the old names. They need to follow the rename so the project builds, with click behaviour unchanged.

Right now `onClick` compares `owner.circle.toggledPosition` with this listener's `position`. In both branches it calls `owner.currentItem.toggleItem` with the recorded value and then calls `notifyDataSetChanged` on the adapter. After that it sets the record either to 0x1b207, when the same row was clicked, or to this row. The method and field are being renamed on their owning classes, so every caller has to move to the new names together. That includes `ToggleItemRefreshListener`, which repeats the same sequence. I keep the rename purely mechanical. I don't restructure or merge the two duplicated branches here, because that would mix a behaviour-risking cleanup into what should be a no-op. The ordering matters and must stay as it is: the old record is passed first and updated only afterwards, which is what the comment describes.

The other callers of the renamed members probably need a look too. A test should pin down the sequence. The first click on a row passes the prior record and stores the row. A second click on the same row passes that row and resets the record to 0x1b207. Clicking a different row passes the previous row.